In the score view's cursor positioning and drawing code, the local variable that holds the width of one cell in the current row is called `temp`. It is used everywhere: note x offsets, duration underlines, octave dots, slur endpoints and fingering glyphs. Because the name says nothing, the arithmetic (`xx + temp / 2`, `xx+temp`) is hard to follow, and it is easy to mix it up with a row or pixel constant. Please give it a name that says it is the per-cell width. Behaviour and rendering must stay exactly as they are.

There are two places that walk `yuepuOutput` row by row using `mhzdzfs`, which holds the number of cells in each row. One is the cursor-position routine and the other is `onDraw`. Both start with `specSizeWidth/25` as the default of 25 cells per row. If `mhzdzfs` is non-empty, they replace it with `specSizeWidth/mhzdzfs.get(0)`. Each time x reaches the row's cell count, they move to the next row and recompute the value from `mhzdzfs.get(y)`. So `temp` is the horizontal width of one cell in the row currently being walked. The name hides that. The cursor uses it as `cursorX=temp*x`, and drawing uses it for `xx = temp * x`, for the full-cell underline end `xx+temp`, and for the cell centre `xx + temp / 2`.

The need is readability, not a bug. `onDraw` is long. It mixes `HANGGAO`, the fixed 150 baseline, `fingerNum`, `arcRaise` and several small pixel offsets. A reader seeing `xx + temp/2+15` has to trace back a long way to learn that `temp` is a width and not a height or a counter. A name like `cellWidth` makes each use read as what it is: the cell origin, the cell centre, or the cell's right edge.

I'm keeping this a pure rename of the local, done separately in each of the two methods. The code hints at a larger refactor: the row walk is duplicated, and a comment already says the two copies must stay in step with `mhzdzfs`. I could pull out a helper that returns the cell width for a row, or that maps an index to (x, y). That would change control flow in `onDraw` and in the cursor code, which also has its own `j`/`posOfCursor` logic and an early `break`. I'd rather not mix that into a rename. Making it a field also seems wrong, because the value is recomputed per row inside the loop and is only meaningful locally. `drawYuepu.drawYinfu` already takes the value as its last argument, so passing `cellWidth` there changes nothing in its signature.

The things to be careful about are completeness and shadowing. Every `temp` in both methods has to change. That includes the three underline branches for "/", "//" and "///", the low dot and the "^" and "^^" high dots, `arcLeft`, `arcEndX`, and all the fingering cases: "彡", "▼", "⌒", the zigzag path for "⌇", "＞", and the default. If I miss one, it won't compile, so the compiler catches it. I also need to check that no other variable in these scopes is already called `cellWidth`, and that no `temp` is used later in either method for something unrelated. I'll keep the integer division as it is (`cellWidth / 2`, `cellWidth/2`), because rounding of the centres must not move.

Nothing outside these methods refers to this local, so no other file needs to change. The existing comments about the 150 baseline, the 240 px row spacing and restoring `paint3` still hold. The Chinese inline comments stay as they are.

No behaviour test is really needed beyond confirming nothing shifted. If there is any rendering or cursor test, the useful check is that for a given `specSizeWidth` and `mhzdzfs`, the cursor x for a given `posOfCursor` is unchanged. That includes the row-wrap case, where the width switches to the next row's count. A quick visual check of a score with underlines, octave dots, a slur and fingering marks on rows with different cell counts would confirm the drawing matches exactly.